The rewards detail screen reads its loyalty data from the wrong source. It should take its state from the CMS content repository and show the reward's legal copy where it now shows the loyalty membership id. The dependency wiring has to supply the matching repository so the screen builds. The rewards holder's live-events cast should also match the type the provider actually yields.

Right now the SwitchingProvider branch that builds RewardsDetailViewModel pulls `root.loyaltyRewardsRepositoryProvider` and casts it to LoyaltyRewardsRepository. The view model reads `loyaltyAccount` from it and puts `membershipId` into RewardDetailState, both in the initial state and in the initial values it keeps. I am switching the constructor parameter to CmsContentRepository, which reads `rewardsState`, and using `rewardLegalCopy` as the value passed through the `memberId` slot. Because the parameter type changes, the provider branch must fetch `root.cmsContentRepositoryProvider` and cast it to `app.account.CmsContentRepository`. Otherwise the branch fails to compile, since the constructor call would pass a LoyaltyRewardsRepository. I am leaving the local variable name `loyaltyRewards` as it is for now, even though it no longer describes the type.

In branch 60, RewardsViewModelHolder gets `root.liveEventsProvider` cast to SingleEventLiveData. The holder probably expects `sg.SingleLiveEvent<qf.ActivityViewState>`, so I am correcting that cast. Any other call sites that build RewardsDetailViewModel, such as tests or fakes, still need checking and updating to the new parameter type. A test should confirm that the detail state's `memberId` holds the CMS legal copy. It should also confirm that the value stays null when `rewardsState` has not loaded yet.